The voucher-type, voucher-config and voucher-master schema interfaces each declare the same eighteen voucher-setting columns by hand: the ledger references, invoice header, interstate and IO flags, credit term, due date, tax-inclusive, discount-percentage and GST-registered flags. These columns are meant to stay identical because values are copied between the tables. Defining them once, and having all three tables carry that single set of columns, stops a change to one copy from silently diverging from the others.

Today T__InvVchTypes, T__InvVchConfig and T__InvVchMaster each list AC_LEDGER through GST_REGISTERED with the same @DataType annotations: BIGINT for the ledgers and DUE_DATE, VARCHAR(255) for INVOICE_HEADER, INTEGER for CREDIT_TERM and VARCHAR(10) for the flags. The config values get copied into the master, so the names and types have to match across all three. Keeping three hand-maintained copies is how a column added or resized in one table ends up missing from another.

I plan to move the block into one shared interface, InvVchDefaults, in the invvch package, and have each table interface extend it. T__InvVchTypes keeps only its own columns: ID, VCH_GROUP, VCH_TYPE, PREFIX and IS_ACTIVE. Java interface constants are inherited, so any code that reads T__InvVchTypes.AC_LEDGER and similar fields probably still compiles without changes.

The risk is in table creation. If createTable reads only getDeclaredFields, the inherited columns would quietly drop out of the generated DDL. It has to read fields from the super-interfaces as well, and I need to check that it does. Column order in the generated table will probably change, so anything that relies on column position needs a look. A test should create each of the three tables and confirm that every inherited column is present with its original type.